In the recharge history list, the status text sometimes shows the wrong colour. Only the exact statuses "Pending", "Failure" and "Success" get a colour. Any other status value keeps whatever colour the reused row last had, so an unrelated status can appear yellow or another status colour while scrolling. Such statuses should show the layout's normal text colour every time.

In onBindViewHolder the adapter sets rechargestatus text and then changes its colour only when getStatus() equals "Pending", "Failure" or "Success". The match is exact and case-sensitive. RecyclerView reuses view holders, so a row that last showed "Pending" keeps its yellow colour when rebound with a status outside those three, for example a different case or a new value from the server. The bug is missing reset state, not the matching itself. I am leaving the matching rules as they are, since changing them is a separate decision.

The fix is to reset the colour on every bind before the if-chain runs. I do not want to hardcode a replacement colour resource, because that could drift from the layout or theme. Instead, in MyViewHolder's constructor I capture rechargestatus.getTextColors() as a ColorStateList, while the view still has its inflated default. In onBind I call setTextColor with it first, and the matching branches then override it. A ColorStateList also keeps any state-based colours, which a plain int would lose. The stored field is final, and I need to add the ColorStateList import. I am also updating the comment to describe the new fallback.

A test should bind "Pending", then rebind the same holder with an unknown status such as "pending" or "Refunded". It should then check that the text colour equals the original default.